Tapping a notification that carries a user and a track should start that track and open it as a one-track set. Today the notification list converts the track into an older model first and gives the set an empty identifier, so every such set from the same source looks the same to the player and the track-set screen. Each notification's track should get its own set identity and go through the player's current play request.

When a notification has both a user and a track, the handler turns `notification.track` into a `Track` with `toTrack()`, builds a `TrackSetId` from the track's source and an empty string, wraps the track in a one-item list, posts a `PlayEvent` at index 0 and calls `router.openTrackSet`. The empty id is the real problem. Two notifications for different tracks from the same source probably get equal set ids, so the player or the set screen may treat them as the same set. The conversion step also keeps the fragment tied to a model that the rest of the player path seems to be moving away from.

I will keep the `SoundsTrack` as it is. I will build the id with `TrackSetId.newSingleTrack`, passing `Source.fromString(track.source)` and `track.id`, and build the `TrackSet` from a `List<SoundsTrack>`. I need to check that `TrackSet` takes that list type. The post becomes `PlayTracksRequest(trackSet, 0)`. I need to check what `Source.fromString` does with an unknown or null source string. I also need to check that the single-argument `openTrackSet` the router offers is the one that opens the set with no title. The `SoundsProfile` import now comes from the user package. A test should check that two notifications with different track ids produce different set ids, that the play request uses index 0, and that a notification missing its user or its track does nothing.